The test suite should describe what a user sees, not how the data layer stores things internally. Tests should cover workflows such as arranging tiles, refreshing, and keeping settings choices. Each test should also start cleanly, without state carried over from an earlier one. Low-level checks that pin storage details make the suite brittle and add little, so they should go. The suite must still protect the behaviour people rely on.

In the provider tests, `databasesAreStoredWithTheirViews` goes through the content resolver. It bulk-inserts two databases, reads back the one sorted first by `replicaId`, and checks that it is a mail database and the main one. It then bulk-inserts two views under that database's URI and queries them by `lotusDBId`, ordered by `position`. Finally it asserts there are two views, that the first is recognised as the inbox by `LotusUtils.MailViewUtils.isInbox`, and that it points back to the mail database. That ties the test to table columns, the appended-id insert URI and the raw query shape. It does not tell us whether the app behaves correctly for a user.

I am dropping it along with similar low-level tests in the other suites. I keep `aDatabaseListKeepsTheLayoutAndDropsWhatIsGone`, which reads as a behaviour: a layout survives a list update. The new weight goes on workspace-level tests. One risk is that nothing else checks that views link to their database, or that the inbox is detected from stored rows. Before removing this test I still need to confirm that some remaining test, or the new workspace flows, exercises that path. If none does, I should replace it with a behaviour-level check rather than leave it uncovered. The service tests also need the singleton reset so each test gets a fresh service.